The download methods on the default HTTP client (getStream, getSaveStream, postGetStream, postSaveStream) accept a StreamListener but never use it. Callers get no progress callbacks while a response body is read or saved, and calling cancel on the listener has no effect, so a large download cannot be stopped partway. Uploads already report progress and honour cancel, so downloads behave inconsistently with them. With a listener, each read should report the running byte count, and a cancel should stop the next read with a StreamCancelException. Without a listener, behaviour should stay as it is.

Today the four stream-returning and stream-saving methods call request, then either return responseData.getStream() directly or pass it straight to StreamUtil.saveStream. The streamListener parameter is accepted and then ignored. The method signatures promise progress and cancellation, but the body never reaches anything that could report them. HttpStreamHelper already does this for uploads by passing on a running total and checking isCancel, so downloads should follow the same rules.

The simplest approach is to wrap the response InputStream before it leaves the method, so the same code serves both the returned-stream case and the save-to-file case. I'll use an anonymous FilterInputStream inside a private static helper. It keeps a running long counter, calls streamListener.transfer(process) after every read that returns more than zero bytes, and checks isCancel before each read, throwing StreamCancelException if it is set. I could instead pass the listener into StreamUtil.saveStream, but that would only cover the save case. The returned stream is read by the caller, so a wrapper is the only place that sees those reads. With a null listener the helper returns the stream unchanged, which matches how getMultipartPost treats the body.

There are a few edge cases. The single-byte read() must go through the same counting path, so I'll route it through read(byte[], int, int) with a one-byte buffer and mask the result with 0xff. End of stream returns -1 and must not be counted. FilterInputStream's read(byte[]) already delegates to the three-argument overload, so it is covered. skip is not counted, which is probably fine for these callers. total() is never called because the content length isn't known at this point. Cancel is only checked when a read starts, so a read already blocked will finish first.

The test should run each of the four methods with a listener. It should check that the final transfer value equals the body length: the echo strings for the returned streams, and the saved file size for the save methods. It should then set cancel and expect getSaveStream to throw StreamCancelException.